The rate-formatting helper that turns a ratio into a percentage string (as in "+12.3%") gets its parameters renamed. The old names are decimal places and a "symbol". The new names say more clearly what they control: how many digits follow the decimal point, and a prefix that appears only on positive values. Every caller has to be updated to the new names. In particular, the market-expectation badge on MaterialButton has to keep showing exactly the same labels, colours and one-decimal signed rate for each expectation band.

Right now `MaterialButton.setMarketException` picks a band from `realToEstimateRate`. The thresholds are ≥ 0.2, ≥ 0.1, ≥ -0.1, ≥ -0.2 and ≤ -0.2, with an `else` for "尚未公布". Each band builds its text as a Chinese label, then `divider`, then `realToEstimateRate.toRateNumberFormat(decimalPlaces = 1, symbol = "+")`. It also sets the background tint, the text colour and, for the two extreme bands, a stroke that depends on `isSetStrokeWidth`. The only thing that has to change here is how the formatter is called. The extension's signature is being renamed elsewhere, so `decimalPlaces` and `symbol` will no longer compile as named arguments.

The new names are `decimalCount` and `positivePrefix`. I'm keeping named arguments, not switching to positional ones. Positional arguments would depend on parameter order, which I'd have to confirm against the new declaration. Named arguments also keep the intent readable at each call site: one decimal, with "+" in front of positive values. The call appears in six branches with the same arguments. I could hoist it into a local before the `when`, but that is a separate refactor. For now I'll keep to a mechanical rename so the behaviour is obviously unchanged.

One thing I still need to check in the new formatter: does `positivePrefix` behave like the old `symbol` for zero and negative rates? The "符合預期" band covers values around zero. If the old code added "+" to 0.0 and the new code doesn't, or the reverse, the badge text would change quietly. I also need to confirm that `decimalCount = 1` rounds the same way `decimalPlaces = 1` did. Because this is a public extension, other callers of `toRateNumberFormat` elsewhere in the project probably use the old names too. Those are handled as part of the same rename, and I should search for any I missed.

A test should call the formatter with representative rates and check the strings. Useful values are a clear positive like 0.25, a value exactly on a threshold like 0.1, zero, and negatives like -0.15 and -0.3. For each one, the test should check the sign prefix, that there is exactly one decimal, and the percentage scaling. Ideally it would also cover the badge text for each band, so any change in sign or rounding shows up.